In the "my favorites" list, a collected mate post with no images shows a stale picture from whichever row the view was recycled from. A post whose user is missing can crash the row when it binds. Rows should show the placeholder when there is no image and an empty title when there is no user.

In MyFavoriteMateItem's binding, once data is non-null, the code calls model.user.getDisplayName() directly for the title. That assumes the user is always present, so a null user throws. The image is only set when data.imageUrls has at least one entry. Because adapter item views are recycled, a row with a null or empty list keeps whatever bitmap the previous row left behind. icon.showUser(model.user) is still passed the possibly-null user, and I probably need to check that it tolerates null.

For the title, I'll guard on model.user and fall back to an empty string. For the image, I'll add an else branch that calls setImageURI with a null Uri. That clears the view so the placeholder appears. The null has to be cast to Uri so the call resolves to the Uri overload rather than a String one, which means importing android.net.Uri. A test should bind a row with images and then rebind it with an empty list, checking that the image is cleared. It should also bind a model with a null user and check that the title is empty and nothing crashes.